On the smart camera "off reason" web page, the loading progress bar vanishes once a page finishes loading and never returns. When a later page loads in the same view, the user sees no progress. The bar should reappear whenever a new page starts loading.

In onProgressChanged, a progress of 100 sets myProgressBar to GONE. Any other value makes the bar VISIBLE only if it is currently INVISIBLE, then sets the progress. Nothing in this handler ever sets the bar to INVISIBLE; it only sets GONE or VISIBLE. So after the first page completes, the check never matches, and later navigations update the progress of a bar that stays hidden. The existing comment even records this as intended, but it is the bug.

The fix is to show the bar whenever it is not VISIBLE, which covers both GONE and INVISIBLE. I prefer this to switching the 100 case to INVISIBLE, because GONE probably frees layout space that other views rely on. The same pattern appears in SurroundWebActivity, so I'm changing it there too. A test should load to 100, then send a lower progress and check that the bar is VISIBLE with that progress.